In ExtractActivity, the code that builds the extracted MP3's output path is needlessly clumsy. It uses a throwaway StringBuilder to join the directory, a slash and the file name. The path should be built in a plain, readable way, and the resulting location must stay the same.

Right now ExtractActivity takes the part of the source file name before the first dot (split[0]) and appends ".mp3". It makes sure the app's public directory under external storage exists, calling mkdirs if it does not. It then joins publicDir.getAbsolutePath(), "/", and the new name through a StringBuilder, and stores the result in ExtractState.outputPath. The builder is used once, for a single expression, so it only adds noise. Plain string concatenation gives exactly the same string and reads at a glance. I am keeping the explicit "/" separator instead of switching to new File(publicDir, newName). That switch could normalise the path differently, and the existence check and the FileProvider share path both read ExtractState.outputPath.

Nothing else has to change here. The mkdirs call and the existence check stay as they are. The same tidy-up is happening in the share handler, where raw intent strings and numeric flags become named constants. A test should confirm that outputPath still equals the directory's absolute path, then a slash, then the base name plus ".mp3".